Fragments across the app check network results against a hard-coded 200 literal in their onSuccess callbacks. The success code should come from one shared definition so every screen agrees on what counts as success and a future change happens in one place.

Right now AuctionProductListPageFragment compares response.code() to the literal 200 in two callbacks. The first is the product list call, which processes the response on a match and otherwise shows the server error dialog. The second is the bid-now call, which dismisses the progress dialog and checks for a body error. The same literal appears in the authentication, cart, product details, search, account, registration, address and home fragments. I want one named constant, STATUS_CODE_SUCCESS in the util Constants class, referenced everywhere. A per-fragment constant or a helper on BaseFragment is the other option. A plain shared constant keeps each condition readable and leaves each branch's structure untouched.

The value must stay 200, because these branches already treat anything else as failure. This is only a rename, and both conditions and their else paths behave exactly as before. Fragments that don't already import Constants need the import. This file probably already has it, but that is worth a check. A test should pin that the constant equals 200 and that a 200 response still reaches processProductListResponse.